The document composables still type their fields and constructor parameters with unclear short names such as m2.f_2 and z1.r_2. These are really Compose's ImageVector and Modifier. Using the real types would make the code readable and keep the signatures in line with the callers that pass these values.

StorageOpLambda is a Function2 that captures a store typed as m2.f_2 and a config typed as z1.r_2. It also holds a path, a callback, an overwrite flag and flags. The captured values are handed on to composables. Sibling code like TargetActionLambda already casts its extra to the same kind of store when calling exportDocument, and casts its target to the same kind of config for ProtectedDocumentContent. Those short names hide what the values are. m2.f_2 is the icon type, which is ImageVector, and z1.r_2 is the Modifier chain.

I'll retype the store field and parameter as ImageVector, and the config field and parameter as Modifier. I'll import both from androidx.compose.ui. I'm not adding a wrapper or alias, because the real Compose types are what callers build, and sibling files are moving to them too. Field order and the constructor's parameter order stay the same, so the construction sites keep compiling once their argument types line up. The body that forwards these values still needs a look, to confirm it no longer casts to the old names. A compile check across app.documents is the main test, confirming every constructor call now passes an ImageVector and a Modifier.